The wrapper around java.sql.Statement doesn't implement the JDBC 4 methods of the interface, so the class won't compile against a modern JDK. It needs to fully satisfy java.sql.Statement so the project builds and callers can use the newer methods like on any statement.

The class implements java.sql.Statement around a driver statement held in the field `stmt`. It only covers the methods from before JDBC 4. It lacks isClosed, setPoolable, isPoolable, closeOnCompletion, isCloseOnCompletion, unwrap and isWrapperFor, and without them the class can't implement the interface on a current JDK. The simplest fix is to pass each of these straight to `stmt`, as PreparedStatement does for its plain parameter methods. That keeps the closed, poolable and close-on-completion state owned by the driver rather than copied here.

For unwrap and isWrapperFor I ask the inner statement directly. The data source next to this class does something else: it answers against its loaded object, and I don't follow that here. One catch: the new PreparedStatement subclass relies on this class fulfilling the whole contract, and the ResultSet and DSource wrappers need the same completion, so the build only succeeds once all of them are done. A test should confirm that each new method reflects the state of the wrapped statement.